The card section that lists entries on the prepare screen names the string it hands to every AmountRow `title`. The row restart helper calls the same value `description`. It is actually the currency shown on each row. These names make the code read as if each card has a heading or per-row text, which misleads anyone changing it. The names and comments should say what the value is, and behaviour should stay exactly as it is.

Today EntryListSection takes a String in its constructor, stores it as `title`, and passes it as the third argument to PrepareScreenKt.AmountRow in both of its row loops. A comment says it serves as every row's description. AmountRowRestart carries the same value as `description` and forwards it in the same slot. That slot is probably AmountRow's currency parameter, so both names are wrong. It is one shared currency per card, not a title or a per-row description. I will rename the field and constructor parameter in both classes to `currency`, and rewrite the two comments to say the currency goes to every row. In EntryDialogConfirmButton I will also rename the local `modelFromState` to `name`, since it holds the name state used for SubmitAction and for the blank check.

This is a pure rename. The constructor parameter order and types stay the same, so positional callers need no edits. Anything that reads these fields by name still needs a look, though that is probably just these classes. Nothing about caching or recomposition changes. The note that a cached SubmitAction keeps its first state objects stays as it is. A test, if any, should pin that every row in one card gets the same currency string as before, in both loops.